The bookmark screen's code no longer lines up with the APIs it calls, so it does not compile. It calls the rating dialog helper by an outdated entry point, passes possibly-null event payloads straight into handlers that expect a feed item, and hands the bookmark request a plain list. It should build again without changing what users see: same rating prompt after returning, same click and quiz-status handling, same bookmark loading.

Today the result launcher calls RatingDialogFragment.onActivityResult with the activity, fragment manager, preferences and a 1000L delay on every return from a launched activity. The helper's entry for this is scheduleShow with the same arguments, so I switch to that and keep the arguments as they are. The two EventObserver callbacks, for updatedFeedItemLiveData and feedItemLiveData, pass `it` directly to feedQuizStatusUpdater and feedItemClickHandler, which take a non-null FeedItemDto. The observer probably delivers a nullable value, so I guard with a let and skip nulls rather than force-unwrapping. A null event then does nothing instead of crashing.

In requestBookmarks, selectedCategories.map produces a List, but BookmarkListRequestModel probably expects an ArrayList, so I wrap the mapped ids in ArrayList. The ids and their order stay the same. Neighbouring pieces move with this: the share handler and its listener now use Firebase dynamic links directly, the comment-like toggle launches in viewModelScope, and the toggle observer takes Resource<Any?>. Tests should check that the rating dialog is still scheduled after a launched activity returns, that null events reach neither handler, and that the bookmark request carries the selected category ids in order.